The notifications test checks only that the view model pages in the signed-in client's notifications. It never checks that the notifications screen, opened from the running app, actually displays them. A broken route or screen would go unnoticed. The test should also confirm that the screen shows each notification's firm and text.

Today listsTheSignedInClientsNotifications signs in a client and books visits. It then observes the view model's paged list and checks each item's title, the firm's name, and the visit it is about, and it cancels the subscription in the finally block. Nothing covers the Compose route itself, so the screen could fail to render those items while the view model passes. Sibling tests for select_city, bank_cards, reservations and cancel_reservation now open their routes through app.auth.AppScreen.home(), so I want the same here.

After the view model part, I start an AppScreen from the home screen. I open the route through NotificationsNavigation.navigateToNotifications on its nav controller, the way the app does, rather than navigating to a raw route string. Then I wait until the shown texts contain backendFirmName() exactly twice and contain exactly two texts starting with "Запись на ". I count matches instead of just checking presence, because both notifications must appear, not only one. I also update the Javadoc to say the route shows both.